Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 34, 28, 26, 24 and 23. A reader has to remember which Android release each number means, so the checks are hard to read and easy to get wrong. Please express them with the named Android version constants across the codebase, with no change in behaviour.

In PushUtil, `checkNotifyPermission` and `requestNotify` both branch on `SDK_INT >= 33`. That picks the runtime POST_NOTIFICATIONS path over the app-level notification switch. I want these to read `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The comparison operators and both branches stay exactly as they are. Only the literal becomes a name, so the gate falls at the same API level.

To stay consistent, the same substitution goes everywhere I find these literals. In AppUtil, 33 becomes TIRAMISU and 28 becomes P. In PermissionUtil, 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 23 becomes M. In BaseActivity, the `< 26` check becomes O. In SpannedUtil, 24 becomes N. I keep the mapping exact, and I keep `<` as `<` where it appears. Lint may also check the new-API calls against these named guards, so I should confirm it still accepts them. Existing tests on either side of each threshold should pass unchanged. The case worth pinning down is 33 versus 32 for the notification permission choice.